When the main activity is recreated, for example after rotation or after returning to the app, its tabs reuse a tab view built for an earlier activity instance. The tabs should always belong to the current activity, so stale views and the old activity are not kept alive.

TabType is an enum, so its fields live as long as the process. getTabView builds a TabView only while tabView is null and then returns that same object forever. That means the first Context ever passed in is the one the view is bound to. When a new NewMainActivity instance asks for its tabs, it gets a view created against the previous activity. That view can be tied to a destroyed window, may still have a parent from the old action bar, and keeps the old activity from being freed. The comment above the fields states this reuse outright, so it needs rewording as well.

I keep the lazy caching but also rebuild when tabView.getContext() differs from the Context passed in. Removing the cache entirely would create a fresh view on every call and could break callers that expect the same instance within one activity. That would matter for badge updates driven by dataCount and isShow, which probably go through this view. Comparing with != is deliberate, since I want the identical Context object. One gap remains: the enum still holds a reference to the last activity until a new one asks for its tabs. A test should check that repeated calls with one Context return the same view, and that a second Context gets a new view bound to that Context.